The "me" tab has a share zone, but nothing checks what happens when it is tapped. Tapping it should open a share sheet that lists the sharing channels, including "微信好友" and "复制链接", and a test should guard against that dialog regressing.

The other tests in MeJobsTest drive the "me" tab through meTab(), follow() and texts(), then assert on visible strings. The share zone, R.id.prs_share_zone, has no such test, so a broken click handler or a share dialog missing its channels would go unnoticed. I am adding one test and leaving production code alone, because the goal is to pin down behaviour the screen should already have. If it turns out the click does not open a dialog, that is a separate fix.

The test performs a click on the zone and calls follow(main), probably so that any activity the click starts is handled the way the other tests handle it. It then idles the main looper, because the dialog may only be shown after a posted task runs. Next it gets the dialog from ShadowDialog.getLatestDialog() and collects every text under its decor view with the existing texts(view, list) overload. The assertion checks for both "微信好友" and "复制链接", and the failure message includes the full list of shown strings so a miss is easy to diagnose. If no dialog appears, getLatestDialog() probably returns null and the test fails with an exception, which is still a clear failure.